The stub gateway only treats payments with status SCHEDULED as upcoming and cancellable. The app's future transfers, though, look for payments the bank has received for a later date, which means status RECEIVED. As a result, a transfer the customer schedules through the app never shows in the account's upcoming list and can't be cancelled. The stub should list and cancel these pending future-dated payments as the app expects, so tests can cover the full scheduled-transfer flow.

ScheduledPayments currently filters banking.payments for status "SCHEDULED" and a source account in the given set when it builds the upcoming transactions. The cancellation handler rejects anything not SCHEDULED with payment_not_cancellable. The app's future-transfers screen asks for payments that have been received but not yet executed. So a payment the app creates for a later date doesn't match the status the stub assumes, and the stub's view diverges from what the app requests. I'll make RECEIVED the status these payments carry. I'll change it in the upcoming filter, in the cancellability check, and in the header comment, so the stub's meaning matches the app's. The rest of upcoming and the confirmable CANCELLED transition stay as they are.

Other places assume the old value and need to move with it. The gateway has to leave a future-dated confirmed payment as RECEIVED instead of executing it. I'm adding frequency and lastExecutionDate to Payment for standing orders. The payment types need to advertise scheduled_transfers. TransactionDetailTest seeds its pending payment with status "RECEIVED". Any other fixture or check that still uses SCHEDULED probably needs a look too. Tests should pin down two things. First, a transfer made for a later date lands on the scheduled screen, appears in the future-transfers list, and leaves the balance alone. Second, a RECEIVED payment cancels to CANCELLED only after confirmation, while an already-executed payment stays out of the list and stays non-cancellable.